The item menu listener for favorites imports Material's BottomSheetDialog under the alias AppDialog. A reader assumes that is a custom project dialog and goes looking for it. I want the real class name used everywhere in this file, with no change in behaviour. This matches the same cleanup being done in other files.

Right now ItemMenuClickListener imports com.google.android.material.bottomsheet.BottomSheetDialog aliased as AppDialog. The alias shows up in three places beyond the import. It is the type of the primary constructor's bottomSheet property and the type of the secondary constructor's bottomSheet parameter, where that constructor delegates with mode 1. It is also the constructor call that builds the file-info dialog in the else branch of onClick. The alias adds no meaning. It only hides that these are plain Material bottom sheets, and it makes the code read as if there were a project-level AppDialog wrapper.

The fix is to drop the "as AppDialog" clause and write BottomSheetDialog at each use. Since an alias is only a compile-time name, the bytecode and constructor signatures stay identical. Callers passing a BottomSheetDialog need no change. I still need to check that no other BottomSheetDialog import in this file would clash once the alias is gone. RadioCheckListener gets the same treatment. No test is needed beyond a successful compile.